The chart API uses single-letter accessor names that make it hard to read and maintain. A plot area hands out its first y axis through l() and its first x axis through k(). The axes then report layout metrics through names like x(), v(), z(), l(), c(), m(), n() and b(). In these, l() means "points per unit" on an axis but "first y axis" on a plot area. Callers such as the chart layout, title placement and the chart-rules tests have to guess what each letter means. Give these accessors descriptive names so the code and tests say what they measure, with no change in behaviour.

Today a PlotArea exposes its first y axis through l() and its first x axis through k(). The axes expose their layout numbers through letters. On YAxis, x() and v() give the space to the right and left of the plot area, and z() gives the label width. l() gives points per unit, c() gives an offset divisor, m() gives the shift of the minimum to zero and b() gives the half-category shift. XAxis mirrors these, except that its x() and v() are space below and above, z() is label height, and the zero shift is called n() instead of m(). The same letter means different things on the two axis types. On top of that, plotArea.l().l() in Title reads as nonsense: first y axis, then its points per unit. That ambiguity is the real problem. Nothing is broken, but every caller has to decode the letters.

I'm renaming rather than adding descriptive aliases next to the old names. Keeping both would leave two vocabularies and would not stop new code from using the letters. The Javadoc on each method already says what it returns, so the new names come from it: getSpaceRight/getSpaceLeft, getSpaceBelow/getSpaceAbove, getLabelsWidth/getLabelsHeight, getPointsPerUnit, getOffsetDivisor, getZeroShift and getCategoryShift. On the plot area, the axis accessors become getFirstYAxis and getFirstXAxis. Using getZeroShift on both axes also removes the m()/n() mismatch. The bodies stay exactly as they are; only the names change.

Every call site has to move with the rename. That includes getPosition on both axes and the floating-anchor branch of the axis-line coordinate on YAxis, and on XAxis as well, which presumably mirrors it and still needs a look. It also includes Chart's auto-layout padding computation and Title's anchor and label-position helpers, together with their doc comments, which quote the old letters. Other callers probably exist in files I haven't gone through yet. The compiler will catch any missed Java call, but comments and docs won't fail to compile, so I'll grep for the old patterns such as "l()." and "k()." as well.

The main edge case is keeping the semantics exact where letters collide. In Title's floating-anchor math, plotArea.l().l() has to become getFirstYAxis().getPointsPerUnit(), not something mixed up with the axis accessor. XAxis.x() has to map to getSpaceBelow while YAxis.x() maps to getSpaceRight. The null checks in Chart on the first x and y axis have to keep guarding the same expressions.

The tests only need the same assertions against the new names. In ChartRulesTest, the line-series case checks y range 0..8, interval 1, nine labels, x range 0..2, and the position of 7 at one eighth of the height. It also checks the scatter bounds, the DateTimeYAxis cast, and the empty-series range. Those values stay the same, which shows the rename changes no behaviour.